Saving a profile does not keep what the player has done since it was loaded. When a readable profile is already stored, save writes that old stored text back. Hunt progress can also be missing after load. Saves should capture current state.

Right now save() asks the screen for the stored profile through loadProfile(). If that text decrypts and parses, it gets re-encrypted and written back unchanged. serialize() only runs when nothing is stored or parsing returns null. So once a valid profile exists, every later save overwrites it with itself, and in-memory changes never reach storage. I'll make save() always serialize the current state and then hand it to the existing encrypt-and-write path. I'm not patching the fallback, because reusing stored text is the bug itself.

Once in-memory state is what gets written, huntModel must not be null. A stored profile that lacks hunt data leaves it unset after load(root). So after loading, I'll create a PlayerProgress and init it with this, 11 and -1, matching how the defaults look elsewhere. A test should check two things. First, changing state and saving, then reloading, shows the change. Second, loading a profile without hunt data gives a non-null huntModel.